On the recharge screen, if an Alipay or WeChat recharge request comes back without usable data, the screen stays stuck in its "paying" state. Every later tap on recharge is then silently ignored until the user leaves the screen. Typing only "." as the custom amount also gets past the amount check. Both cases should let the user try again, or show the usual "请输入充值金额" prompt.

`newAlipayPay()` sets `isPaying = true` before sending the request so that `recharge()` won't start a second one. Per its comment, the flag is cleared only on request error or when the Alipay app can't be opened. In the success callback, when the response fails the outer check (probably empty data, as the updated comment says), nothing happens and the flag stays set. That blocks all later attempts. The WeChat mini-pay callback has the same shape. I'm adding an `else` to the outer check in both callbacks that resets `isPaying` to false. I'm not moving the reset into a shared place, because the existing branches handle their own outcomes differently: some open the app, some clear the flag on failure. The narrowest fix is to cover the one branch that does nothing.

In `recharge()`, when `mType == 0` the amount is only checked with `TextUtils.isEmpty`. A lone "." passes that check and is probably turned into a bad or unparseable amount later. I'll treat an exact "." like empty input and show the same toast. A test should check that an empty-data response from either channel leaves `recharge()` usable again, and that "." shows the prompt without sending any request.